SongUpdate still depends on ArtworkInfo and on the old orm package for Column and UpdateBuilder. The rest of the song database code now uses Availability and the app.sqlite package. SongUpdate should use the same types so that song updates keep compiling and stay consistent with the repository.

Right now SongUpdate stores its first constructor argument, named availability, in an ArtworkInfo field called artwork. It builds its update through orm.Column and orm.UpdateBuilder. The code around it is moving to Availability and to app.sqlite. SongRepository.updateSong and its default-filling helpers, ChannelUpdate2 and SongRecord now all take Availability, and UpdateBuilder is imported from app.sqlite. Callers probably pass an Availability straight into SongUpdate, so the ArtworkInfo type here would no longer line up.

The smallest fix is to change the field type, the constructor parameter type and the three imports. Everything else stays the same: the renamed storage of mimeType, url and duration, and the per-field rules for skipping versus clearing a column. I will not add a conversion between ArtworkInfo and Availability, because the parameter name shows Availability was always the intended type. I still need to check that app.sqlite's Column and UpdateBuilder offer the same methods SongUpdate calls. A test should confirm that an update with a null availability leaves the column alone, while a set availability is written.